When early capture is on, recording the first screen or event can start the SDK's core on its own, before Apptics.init has done its reset for a first run. Module startup should wait for init in that mode, so nothing goes out of order.

Today AnalyticsModuleImpl.ensureInitialized calls initialize() whenever AppticsModule.initialized is still false. The first screen or event recorded therefore sets up the core, even if no module has done it yet. With early capture that is too early. Apptics.init is meant to start the modules itself, after it resets state for a first run. If analytics starts first, that reset probably lands on a core that is already running, or state written before it is lost. So I gate the call: ensureInitialized skips initialize() when Apptics.INSTANCE.getEarlyCapture() is true.

I could try to make initialize idempotent against a later reset. But the ordering belongs to init, so deferring is simpler. Without early capture, the old lazy setup stays exactly as it was. Screens and events recorded before init in early-capture mode still need a look, to confirm they are kept and not dropped. A test should start the app with early capture, record a screen before init, and check that the usage is still posted once init runs.